The "Mine" screen fragment no longer builds against the current view bindings. Each menu row sets its title, icon and click handler through names on the row's binding that the row layout's generated binding probably no longer exposes. The same mismatch is turning up on other screens that use shared toolbar and dialog layouts. The fragment should compile again and behave exactly as before. Every row must keep its title, icon and click target: ranking, statistics, station, skill, wallet, suggestion, law and privacy, cancel account, and about us.

Right now `initData` goes through nine included rows, from `eighthItem` to `firstItem`. For each one it sets the text on `titleView`, hands `iconView` to `showMenuIcon` with a mipmap, and then attaches a listener to `itemRoot`. Rows alternate between `MineClickListener` and `MineActionClickListener`, and each gets an index. The fragment's own fields keep their names: `contentLayout`, `titleView` and `refreshLayout`. Only the members reached through the included row bindings are the problem.

The most likely cause is that the shared menu-row layout now names its views differently. Its generated binding probably offers `titleText`, `firstIcon` and `rootLayout` in place of `titleView`, `iconView` and `itemRoot`. Other screens show the same pattern of field names drifting. The toolbar bindings use `titleText` and `backButton`. The meter dialog uses `btnSubmit`, `ivClose` and `etInput`. The statistics screen uses `toolbar` and `stateView`. So this is a batch of view-id changes that every caller has to follow, not a defect inside this fragment.

I could rename the ids in the row layout back to the old names. That looks cheaper, but the row layout is probably shared with other screens that may already use the new names, so changing it again would just move the breakage elsewhere. I'll change the call sites so they match the binding as it is now. I still need to confirm the exact generated names in the row layout: `titleText` for the label, `firstIcon` for the leading image and `rootLayout` for the clickable container. The name `firstIcon` suggests the row may also have a second icon. I have to make sure the first one is the leading menu icon that `showMenuIcon` was filling before, and not some trailing arrow.

The comments spell out the pairings, and the rename must not shift any of them. `eighthItem` is ranking and wired to `MineClickListener(1)`. `ninthItem` is statistics with `MineActionClickListener(1)`. `fifthItem` is station with `MineClickListener(2)`. `fourthItem` is skill with `MineActionClickListener(2)`. `seventhItem` is wallet with `MineClickListener(3)`. `sixthItem` is suggestion with `MineActionClickListener(3)`. `thirdItem` is law and privacy with `MineClickListener(4)`. `secondItem` is cancel account with `MineActionClickListener(4)`. `firstItem` is about us with `MineClickListener(5)`. The `MineActionClickListener` indices line up with the documented types: 1 statistics, 2 skill, 3 suggestion and 4 cancel account. The listeners on `contentLayout` and `titleView` and the refresh listener do not change. I also need to keep the order in which things run, because the comment says user info has to be loaded before any listener is attached.

Clicks must attach to `rootLayout`, which should be the whole row, and not to an inner view. Otherwise the tap target would shrink. If `rootLayout` turns out to be a child container and not the root of the include, I need to check that its size and clickable area match what `itemRoot` had. The other files affected by the same renames, such as the suggestion page, the statistics page, the identity info page and the meter dialog, need the same kind of update. They are part of the same batch.

A test should pin the mapping from row to content to action. It should check that each of the nine rows shows the expected string resource and icon, and that tapping each row sends the expected listener type and index. That catches any accidental swap between neighbouring rows. A build check matters just as much, since the main symptom is that the code won't compile. It should confirm that the binding fields `titleText`, `firstIcon` and `rootLayout` exist on every included row.